The navigation map fragment talks to the event bus through calls with opaque single-letter names, such as EventBus.a().c(...) and EventBus.a().a(this). It is hard to tell which calls post events, which register or unregister the fragment, and which read the last location. The bus usage here, and in the other fragments that share it, should read as plain event bus calls.

Right now the fragment gets the bus with EventBus.a() and then calls c(...) to send AppBarEvent and RegistrationShowEvent. It calls a(this) in onAttach and b(this) in onDetach, and a(LocationChangedMessage.class) to seed MyMarkerInfoWindowAdapter with the last known location. From how they are used, these are probably the default bus's post, register, unregister and sticky-event lookup. But the name a is overloaded for both registering and reading a sticky event, and nothing in the call tells them apart. I want to call getDefault(), post, register, unregister and getStickyEvent directly. Adding a local wrapper around the bus would only add another layer that readers have to learn.

The behaviour has to stay identical. Registration still spans onAttach to onDetach, and unregister still runs before super.onDetach(). The registration prompt is still posted only when it has not been shown this session and the user is not registered, with the flag set right after. The sticky lookup can still return null, so the null check before updateCurrentLocation stays. The same opaque calls appear in DetailsMapsFragment, BeachNearMeFragment and BaseStreamFragment, so those should be converted in the same pass. That includes BaseStreamFragment's refresh listener and its image-loader pause/resume calls. The new TopBeachListFragment should use the named API from the start. A test should check that a posted sticky LocationChangedMessage reaches the adapter, and that a missing one leaves it without a location. It should also check that the fragment receives events only between attach and detach.